In the photo editor, the sticker grid and the font picker list can crash the editor when a tap or a bind lands while the list has an update pending. A tap on a sticker cell right after the grid's data changes, a second quick tap on a font row, or a sticker cell bound before it joins the grid (as a prefetch does) can all end with an index of -1 and a crash. Taps that arrive in that window should do nothing. A bound cell should show the sticker at the position it was bound to. The font tick should stay right.

Today the sticker grid's view holder reads getAdapterPosition() in two places. In its click handler it checks only that a listener is set before it calls items.get(getAdapterPosition()). The comment there admits this throws when the position is NO_POSITION. In bindImage it again reads the list by getAdapterPosition(), with a comment that says the holder must already be attached at its new position. The font picker's row holder works the same way. It checks only for a listener and then passes getAdapterPosition() to onClick, and its comment says onItemClick would index its lists with -1 and throw.

The cause is the same in each case. getAdapterPosition() is NO_POSITION while a change is pending after notifyDataSetChanged. It is also NO_POSITION for a holder that is bound before it is attached, as happens in prefetch. For clicks, a tap in that window has no reliable target, so the right outcome is to drop it. I add a NO_POSITION check to both click handlers, next to the listener check. I could try to guess the intended row from layout position instead. But a tap the user can simply repeat is better than acting on a stale row.

For binding, the bind call already receives the position it is binding to. So bindImage should take that position and use it for both the log line and the Glide load. That position holds even while updates are pending, which getAdapterPosition() does not promise. I will rewrite the comment to say so.

While I'm in the editor I also want onStickerAssetClick to close the asset stream it opens, using try-with-resources. And a failed save should no longer leave the progress bar spinning. On an IOException it should hide the bar and show a toast on the UI thread, so the user can try again. That needs a save_error string. Other screens' tests are being tightened as well, but those are separate concerns.

The test should pin down three things. First, after notifyDataSetChanged on the sticker grid, a performClick on a cell captured beforehand adds no sticker to the canvas. Second, a holder made with createViewHolder and bound at position 1 through bindViewHolder, never attached, binds without throwing. Third, in the font dialog, clicking the first row twice in a row and then idling the looper leaves no crash, and row 0 still shows its tick. The second click probably arrives while the list's own refresh from the first click is pending, which is exactly the dropped-tap case. I use plain performClick() rather than the click helper in these spots. I want the tap to land without any layout in between. The font dialog is reached through the text panel and the font button, then fetched with ShadowDialog.getLatestDialog().

Several tests already repeat the same four lines. Those lines build the intent from a generated PNG, set up EditActivity and idle the main looper. I'll pull that into a small private helper, openOnAPhoto(), and use it in the text-panel and transparency-slider tests as well as the new one. That keeps the new test focused on the behaviour it checks.